The Volley callbacks in Checkout hold the host activity in a one-letter local, `a`, and format the guard as `if ( a != null && isAdded())`. This makes the detach check hard to read. Give the local a descriptive name and tidy the formatting, keeping the same behaviour and matching the other fragments.

In Checkout, both the success listener and the error listener do the same thing. They dismiss the progress dialog, call getActivity() into a local named `a`, and only touch the fragment if that local is non-null and isAdded() is true. The success path then parses the JSON response. The error path shows the `failed` toast. The name `a` tells a reader nothing, and the stray space inside the parenthesis is untidy. The same cleanup is going into Dashboard, Login, LevelAchieved and PinTransferList, where the local becomes `activity`, so I'm using that name here too for consistency.

This is a rename and a formatting fix only. The condition stays the same, as do the order of dismiss and check and the toast call, which still uses getActivity(). I'm not changing the toast to use the local, because that would widen the change beyond a rename. Nothing else in this file refers to `a`, so there are no other call sites to update. No new test is needed. The existing behaviour to keep is that a response arriving after detach does nothing.